The profile screen's social-network links adapter outlives the fragment's view and is reattached to each new RecyclerView after the view is recreated. It can keep references to old views and cause stale-state problems. Each view instance should get its own adapter so that nothing outlives the view it belongs to.

Right now `socialLinksAdapter` is a property that is initialized once when the fragment is constructed. `initSocialNetworksRecyclerView`, which the comment says runs on each onViewCreated, assigns that same instance to `binding.socialNetworksRecyclerView.adapter`. After a back-stack round trip the fragment instance survives while its view is destroyed. The adapter then probably holds observers or references tied to the previous RecyclerView, which is the usual fragment leak pattern.

The least disruptive fix is to build a fresh `SocialNetworkLinksAdapter`, with the same click lambda, inside `initSocialNetworksRecyclerView` before attaching it. The property stays a `var`. Anything that later submits links to `socialLinksAdapter` will reach the current instance, but data pushed only once to the old adapter would need to be resubmitted, and I should check that path. Clearing the adapter in onDestroyView would be an alternative. The KDoc should be updated to describe the new lifetime. A test should recreate the view and assert the RecyclerView gets a different adapter instance that still shows the links.